In the transfer dialog, if the courier clears the fee box and then taps the plus or minus button, the app crashes, because the empty text cannot be read as a number. An empty fee should count as zero, so plus steps it to 1 and the transfer goes through with that fee. A test should cover this so it does not come back.

In TransferDialog, the ivAdd and ivSub click listeners read editTextNumber with toString().toFloat(). That throws on an empty string, or on anything else that is not a number, so clearing the field and tapping a stepper crashes. The smallest fix is to parse with toFloatOrNull() and fall back to 0f. Blank then means zero, plus gives "1.0", and minus leaves the value alone because its existing "> 0" guard still holds. I am not adding validation or disabling the buttons. The dialog already treats zero as the floor, so starting from zero is the natural reading of an empty box. Junk text gets the same fallback, which seems fine.

For the test, GroupJobsTest's transferTo helper finds the confirm dialog and clicks tvConfirm straight away, with no way to reach in first. I'll give it an optional inDialog callback that receives the dialog view before the confirm click. It defaults to a no-op, so existing callers don't change. The new test clears editTextNumber, taps ivAdd, and lets the transfer finish. It waits for the order holder to become "1002" and asserts that the stored transfer_fee is "1.0". That pins down both that nothing crashes and that the stepped value is what reaches the server. A test for minus on an empty field would be a reasonable follow-up.